In the new-assembly creation flow, the repository object fetched by its id is held in a local named `obj`. That name is vague and sits right beside `objId`, so it is easy to confuse the id string with the loaded object. Give the variable a name that says it is the sys object. Behaviour must not change.

After `setNewObjectId` and `setNewType`, the method loads the object with `session.getObject(new DfId(objId))` and casts it to `IDfSysObject`. It sets the log entry from `desc` and saves. It then takes one of two paths. In the first, it assembles from the in-memory tree with `node.assemble(obj)` and then calls `revert`. In the second, it builds a query with a `DESCEND with any r_version_label=` clause and calls `assemble(new DfId(m_vdmId), -1, query, null)` on the object. It steps the collection once, closes it and saves. Throughout, the object is just `obj`, which reads almost the same as `objId`. That makes this long method harder to follow than it needs to be.

I'll rename the local to `sysObject`, matching its declared type, and update every use in both branches. I could rename `objId` instead, but it is passed to `setNewObjectId` and is probably the name other code expects for the id, so renaming the object is the smaller and clearer change. Nothing else in the file should need to change.

This is a pure rename, so behaviour stays identical. No new test is needed. The check is that the class still compiles and existing tests still pass, which proves no reference to the old name was missed in either assembly branch.